Several activities each keep their own Disposable field for a countdown or RxBus subscription and dispose it in a hand-written onDestroy. This is repeated boilerplate that is easy to forget. The subscriptions should instead be released through the base activity's shared subscription handling, so every screen cleans up the same way.

In the change-phone code screen, the verification countdown's Observer stores its Disposable in countDownDisposable in onSubscribe. An onDestroy override then disposes it if it is non-null before calling super. InputAuthCodeActivity, LoginPhonePassActivity and GroupChatSettingActivity repeat the same pattern with their own field names. BaseActivity already offers addSubscrebe, and I take it that it collects disposables and clears them on teardown. That still needs a look to confirm it runs on destroy. If it does, handing the Disposable to addSubscrebe in onSubscribe lets me delete the field and the onDestroy override entirely. The name addSubscrebe looks misspelled, but I call it as it is.

The other screens get the same treatment. GroupChatSettingActivity wraps its RxBus subscribe call directly and drops its now-unused Disposable import. Here Disposable is still used as the onSubscribe parameter type, so its import stays. A test should check that leaving the screen mid-countdown stops the timer ticks and the button-text updates, and that the Next button still starts disabled.